The bug reporter parses the postal code through a project-local number-parsing helper. We want to drop that helper dependency and use the standard library's string-to-int conversion instead. Behavior must not change: a numeric postal code gives its value, and anything unparsable gives -1.

In BugReporterImpl, when postalCodeString is non-null, the code calls NumberParser.toIntOrNull(10, postalCodeString). That takes the radix first and the string second. A null result falls back to -1, and the value then goes into the device info. The comment there describes the expected behavior: a US ZIP like 94103 stays as the number, while "SW1A 1AA" gives -1. The wrapper adds nothing, and a related file is likewise moving off project wrappers onto library APIs, so Kotlin's StringsKt.toIntOrNull is the natural replacement.

The catch is argument order. The Kotlin static takes the receiver string first and the radix second. So I need StringsKt.toIntOrNull(postalCodeString, 10), with the arguments swapped, and the kotlin.text.StringsKt import in place of parsing.NumberParser. The null guard stays, because the Kotlin function doesn't accept a null receiver.

I should check whether NumberParser has other callers before deciding whether to remove it. A test should pin down three cases: "94103" gives 94103, "SW1A 1AA" gives -1, and a null postal code gives -1.